Entering a chat room through `enterChatRoomEx` only tells listeners when it succeeds. If the entry fails or throws, nothing is posted, so the UI waits forever and cannot show an error or retry. Listeners need to hear about failed entries too, with the reason.

Right now `enterChatRoomEx` builds an `EnterChatRoomData` and calls the chat room service. Only `onSuccess` posts to RxBus, an `ObserveResponse` with an empty-string payload and type `EnterChatRoom`. Both `onFailed` and `onException` are empty, so a failed entry looks the same as no answer at all. I could post failures under the existing `EnterChatRoom` type and have listeners look at the payload. But success already uses an empty string, so they would have to tell a string apart from an Int or a Throwable, and that is fragile. A separate `EnterChatRoomFailed` value in `ObserveResponseType` is cleaner, and subscribers can filter on it directly.

The failure payload differs by path. From `onFailed` it is the Int code, and from `onException` it is the Throwable, which may be null. Listeners need to handle both kinds and the null case. I still need to check that `ObserveResponse` accepts those payload types, and which subscribers should react to the new type. A test should check that each callback posts exactly one event of the right type and payload, and that success is unchanged.